The HTTP client class carries dead code: redundant null ternaries, local variables that are never assigned after initialization, and a pointless `Thread.currentThread()` call before sleeping. This clutters the request helpers and trips compiler and lint warnings. Clean it up without changing behavior, so callers still see the same return values, including null on failure.

In `submitOrder`, the code stores the result of `gunzipToString(postRequest(...))` in a local and then returns `response == null ? null : response`, which is just the value itself. `postRequest` declares `InputStream result = null` and ends with `return result`, but judging by the final return, the value is never reassigned. `gunzipToString` does the same with a `String result`. The retry loop calls `Thread.currentThread()` and ignores the result before calling the static `Thread.sleep(3000L)`. None of this affects behavior. It only hides the fact that the fall-through paths return null.

I'll return the call directly in `submitOrder`. In the two helpers I'll drop the unused locals and write `return null` explicitly, and I'll remove the no-op `currentThread()` call. The real return paths inside the try blocks stay untouched, as do the sleep and the retry logging. The cleanup in the other classes, such as the inlined payInfo getters and unneeded casts, follows the same idea. A test should check that a failed or null stream still yields null from `submitOrder` and `gunzipToString`.